The config repository abstraction in by.av.client.common.domain goes by ConfigRepository2. The trailing "2" says nothing about its role and makes readers look for a first version. Give the interface a name that reads clearly as the contract. Every interactor and DI module that depends on it should still compile and resolve the same binding, with no change in behaviour.

The interface ConfigRepository2 exposes calls like the suspend getSearchParams() returning DisplayBlocksModel. Many consumers take it as a constructor dependency: ReportListInteractor, InstallmentInteractor, CarValuationInteractor, ConfigInteractor, OfferProInteractor, the garage community interactors, the salon interactors and SuitableProductsInteractor. ReportListModule's @Provides function provideReportListInteractor also takes it and passes it through. The only problem is the name. I'm renaming the type to IConfigRepository, which matches the interface-prefix style. I'm not merging it into some other config class, because that would change what gets injected. I'm leaving field and parameter names alone, so configRepository2 stays in the ReportListInteractorModule factory even though it no longer matches the type. That is cosmetic.

The Java factory ReportListInteractorModule must follow the rename in its import, its field, its constructor and the static provideReportListInteractor, or it won't compile against the module. The binding that supplies the concrete implementation, probably a @Binds or @Provides elsewhere, still needs checking, along with any test fakes. A build plus the existing interactor tests should confirm the graph still resolves. The rename should have no runtime effect.